The loader and cache classes declare their queues and weak references with raw types. This makes every read need a hand-written cast and lets the compiler emit unchecked warnings. Type these fields properly, so element and referent types are checked at compile time and the casts can go.

BitmapLoader keeps a raw ArrayList queue and a raw WeakReference contextRef. Because of that, the method that takes work off the queue has to cast the result of queue.remove(0) to BitmapRequest. Anything reading contextRef, such as BitmapLoaderTask, has to cast get() to Context. Nothing stops a non-request object from being added to the queue, and the casts hide the intended types. I'll declare the fields as ArrayList<BitmapRequest> and WeakReference<Context>, build them with the diamond, and drop the cast on remove(0).

The same raw-type pattern shows up in IconLoader, LruDrawableCache, the task runnables, the view helpers and the pager adapter's fragment map. I'll fix them together so the casts at the read sites can disappear in the same pass. The adapter's map lookup can then use the int position directly.

Behaviour should stay the same:
- the queue is still drained from index 0 under the existing lock;
- a null return still resets the thread;
- a collected context still yields null.

The build compiling without casts or unchecked warnings is the main check. Existing loader tests should still deliver requests in queue order.